In the camera settings test, picking a row in a selection dialog and confirming it is never checked against what the settings screen then shows. We want the test to prove that the value displayed after confirming matches the row label the user picked.

In CameraSettingsTest the flow clicks jgLayout, then clicks gaoPLayout inside the latest dialog and confirms with sureNameBtn. After that it goes straight on to the magTsToggleBtn and the AlarmSwitch and MotionDetectSensitivity properties. Nothing looks at jgTextView, so if confirming stopped updating the on-screen label, or wrote the wrong text, the test would still pass.

I want the expected text to come from the dialog itself, not a hard-coded string, so the check survives copy or translation changes. Before clicking, I take the first child of the gaoPLayout row in ShadowDialog.getLatestDialog() and treat it as a TextView. That assumes the row's first child is its label, which probably holds but is worth a look in the layout. After sureNameBtn I assert that jgTextView on the screen shows the same string. The later assertions on the alarm switch and sensitivity stay as they are.